The chat screen no longer fits the reworked shared helpers. Its unmatch confirmation dialog passes button-label and result-handler arguments under names the shared dialog helper no longer accepts. Its photo-upload and mark-as-read flows refer to Firebase listener classes by their old names. The chat screen should be brought in line with the current helper and listener APIs so the app builds again. Unmatching, sending photos and marking a conversation read must keep working exactly as before.

ChatsActivity is a consumer of things that are being reshaped elsewhere. The unmatch prompt calls dialog.showConfirmAlert with named arguments yesStr, noStr and delegate. The photo upload attaches a SendImageCompleteListener to the putBytes task. markMessagesRead hands MarkMessagesReadListener to addListenerForSingleValueEvent on the Users/<me>/Conversations/<partner> node. With the dialog parameters now called btnOkStr, btnNoStr and callback, and the listeners renamed UploadListener and MarkReadListener, each of these call sites has to follow. Since they are named arguments, positional order does not matter, only the names. The lambda body, the yes/no strings and the heart icon stay as they are.

photoStorage is private today. The upload listener is a separate class that receives the activity, the generated imageFileName and the width and height, so it probably needs to reach the activity's "photo" storage reference, for example to resolve a download URL. That is why I drop the private modifier rather than thread another constructor argument through. Passing the reference explicitly would be cleaner, but it means touching the listener's signature again. I still need to confirm what the listener actually reads. The KDoc on markMessagesRead mentions the listener by name, so it gets updated too.

None of this is meant to change behaviour, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things: confirming unmatch still reaches the presenter, a sent photo lands under photo/ with a UUID name and produces a message, and opening a conversation still marks its messages read.